The AdHandler implementations no longer match a single contract. Each class names its three overrides differently: the priority or identifier getter, the load-time hook and the activation hook. The callback's result method also differs per class (onEcpm, onEcpmResult, onRevenue, onCountReady and so on). All handlers should implement one uniform AdHandler interface and report results through one callback method, so the framework can drive them interchangeably.

Right now EcpmReporter overrides getPriority, reportEcpm and release, and it hands its computed ecpm string to adCallback.onEcpm. The sibling handlers each use different names for what are clearly the same three roles. There is getLimit, getSourceId and getPlatformId for the id. There is onAdLoaded, fetchEcpm and onAdClicked for the loader hook. There is refresh, increment and onNoFill for the activation hook. That can't all be overriding one AdHandler, so the interface is probably being settled as getId, load(AdLoader, AdCallback) and activate(AdCallback), with AdCallback exposing a single onResult(String). I'll rename EcpmReporter's methods to match and switch onEcpm to onResult. The bodies stay as they are: the null-loader early exit, the BigDecimal formatting, the debug logs and the timing checks are untouched.

I'm renaming rather than adding adapter methods or keeping the old names as defaults. One contract is the goal, and leftover aliases would let the divergence creep back. The AdHandler interface and AdCallback themselves must change in step, and so must every caller that invokes the old names, including handlers not covered here. A compile of the whole project will flush out stragglers. A test should drive EcpmReporter through the interface: load with a null loader returns without calling back, and load with a valid loader delivers the ecpm string via onResult.